Several leaderboard-related list rows cannot use the shared leaderboard item binding. Today it can only be built from a ConstraintLayout root with a MaterialButton as the action view, and only through one constructor that requires every view of every layout. The battle match row uses a CardView as its action, the hall-of-fame card has only a subset of the views, and the live-prop summary selection row has a MaterialCardView root and views the binding does not hold. Those holders should be able to build the binding and read their own views, while existing callers keep working.

Right now the binding has a single public constructor with 28 view parameters. Its root is stored as a ConstraintLayout, getRoot returns that type, and btnAction is typed as a MaterialButton. Any holder that wants this binding has to supply every one of those views, with exactly those types. That works for the full leaderboard item layout and for nothing else.

Three other layouts need it. The battle match row has a CardView where the button would be, and its holder reads a plain `root`. The hall-of-fame leaderboard card only has the header, title, subtitle, expand-collapse icon, clock icon, last-updated, list, no-data, progress and recycler views. The live-prop summary selection row is rooted in a MaterialCardView, and its holder reads `rootCard` as the itemView. That row also needs the team logo, name and selector, the difficulty, points and total-earned text, the earned-points layout and a divider, and the binding has fields for none of these. So the fixed root type, the narrow btnAction type and the single all-or-nothing constructor are what block these holders.

I'll widen the root field, getRoot and btnAction to View. I'll add public `root` and `rootCard` fields and nullable fields for the summary row's views. All construction will go through one private constructor. The existing public constructor stays and delegates to it, passing null for the summary fields. Each of the three layouts gets its own public constructor that passes null for the views that layout lacks. A MaterialCardView is a FrameLayout, so it fits `cardContainer`. A CardView fits the widened btnAction. The summary constructor also accepts the earned-points card and the logo container to match its layout, but it doesn't need to keep them. The other option the code points to is one separate binding class per layout. I'm extending this one instead because the holders probably already type against this class, and one class with layout-specific constructors keeps their call sites and field reads unchanged.

The cost is that many fields marked @NonNull will be null in the narrower variants. Each holder has to read only the fields its own layout sets. For example, the hall-of-fame variant has no `leaderboardPosition`, and only the summary variant sets `rootCard`. In every variant `root` and `rootView` both hold the root passed in, so getRoot and `root` always agree. For the summary row they also equal `rootCard`.

Widening the declared types can break callers. Some code may take getRoot as a ConstraintLayout, or call MaterialButton-specific methods on btnAction. Those call sites still need a look, and they may need a cast or a change. Callers passing a MaterialButton into the existing constructor still compile, because a wider parameter type accepts it. A separate slimmer LeaderboardItemBinding exists in another package, and the placeholder holder is moving to it. I should check which holders import which class, so that nobody picks up the wrong one.

Tests should build each variant and check several things. Every argument must land in the field of the same name. getRoot and `root` must return the root that was passed. `rootCard` must be set only by the summary constructor. Fields a variant doesn't cover must be null. For the original constructor, every one of its 28 views must still be assigned, and all the summary-only fields must stay null.